The max-range value check crashes the app when either field holds text that isn't a valid number, such as a lone "-" or "." typed mid-entry. Unparseable input should be marked with the same error style as an invalid range, not throw.

Right now the watcher flags the value field as an error when it is empty, or when the lower bound parsed with Double.parseDouble is greater than or equal to the parsed value. Only emptiness is guarded. Any non-empty text that Double.parseDouble rejects throws NumberFormatException out of the TextWatcher and takes the app down. This covers a bare sign or decimal point, and an empty lowerEdit too, since parsing an empty string also throws. The check reruns on every keystroke, so transient partial input hits this easily.

I'll compute an isError flag inside a try block and set it to true on NumberFormatException. The existing branches then apply the error colour and the bg_ripple_stage_range_value_err background, or the normal styling. Pre-validating with a regex would duplicate Double's parsing rules, so catching is simpler. Tests should feed "-", ".", an empty lower bound, and a normal valid pair, and check no exception plus the right styling.